Many call sites in the VIP benefits screen refer to core library types through short, opaque names such as uk.c_2, ao.c_2, ao.j_2, qk.l, if_.b_2 and qn.d_2. Nobody reading the fragment can tell that these are the RxJava Observable and Disposable, the EventBus and its Subscribe annotation, the RxLifecycle fragment event, or the fragment-stack interface. The screen should name these library types plainly, with the same behaviour as today, in step with the same cleanup in other screens, so the code can be read, reviewed and maintained.

Today this fragment reaches its libraries through names that say nothing. The auto-advance timer field is typed uk.c_2, event-bus registration goes through ao.c_2.c().m(this) and ao.c_2.c().o(this), the profile handler carries an @ao.j_2(threadMode = ThreadMode.MAIN) annotation, Rx chains start from qk.l.u0, qk.l.v0 and qk.l.Z(), lifecycle binding uses if_.b_2.DESTROY_VIEW, and the kids sign-up guide is cast to qn.d_2. From how each is used they are clearly Disposable, EventBus, Subscribe, Observable, FragmentEvent and ISupportFragment. ThreadMode already appears under its real name, which makes the rest look more out of place.

What I want is to write the real, fully qualified type for each of these, so org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe, io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.Disposable, com.trello.rxlifecycle4.android.FragmentEvent and me.yokeyword.fragmentation.ISupportFragment. The same cleanup is happening in AccountNavFragment, SocialAccountsSettingNavFragment and CallMainFragment, and staying consistent with them keeps review easy. Those files sometimes use imports and sometimes inline qualified names. I'll qualify inline here and keep the import block as it is, since every use sits in one file and the touched lines stay self-explaining.

I'm keeping this to type and class references only. The member calls such as c().m, c().o, u0, v0, Z, T, s, G0, g0, y0, J0 and f1 stay exactly as written here. CallMainFragment moves further, to getDefault().register and Observable.just, but AccountNavFragment and SocialAccountsSettingNavFragment keep the c().m / c().o and v0 / Z forms on the renamed types. Changing method names in this pass would widen it and risk calls that no longer match. If the types resolve, those members should resolve as they do now, but the build has to confirm that.

The edge cases are mostly about behaviour I must not move. Registration in onViewCreatedSupport, just before the cvNext click stream is set up, must still be paired with unregistration in onDestroyView, because onProfileChangedEvent must only fire while the view exists. The auto-advance timer still has to dispose any earlier timer before starting, so at most one runs, and be dropped in onDestroyView along with the tab and page listeners. Every bindUntilEvent still has to end at DESTROY_VIEW, including the click stream on cvNext, the purchase path, the family-group creation chain, and the parental-control request. The family-group chain still has to fall back to an empty observable through J0 on error. The Subscribe annotation matters most: if it ends up on the wrong type, EventBus finds no subscriber method, and depending on configuration registering may fail or events may simply not arrive.

Beyond this file, other screens probably use the same short names and the other files in this cleanup change with it. Anything that still depends on the old names needs a look so the two forms don't coexist by accident. The reflective Class.forName lookup of JTKidsSignUpParentAccountGuideSupportFragment stays as it is. Only the cast target changes, so that class must still implement ISupportFragment.

For verification, compiling is the first check, since a wrong qualified name fails at build time. A fragment test should confirm that a JTProfileManager.LocalChangeEvent posted while the view exists reaches onProfileChangedEvent and refreshes the toolbar title, and that none arrives after onDestroyView. It should also confirm that the banner advances after the three-second timer and stops once the view is destroyed, and that the Rx subscriptions bound to DESTROY_VIEW are disposed when the view goes away.